Two problems in the record and sun-sharing screens. First, when a participation, win or sun record list is reloaded and the network request fails, the user gets the network error toast, but the pull indicator stays in its "正在载入..." state and never goes away. Second, the sun-sharing screen has two photo faults. A photo from the camera that comes back only as a thumbnail is never uploaded. A newly opened screen also shows photos and upload state left over from an earlier one. Both screens should recover cleanly and only show what belongs to them.

In ParticipationRecordActivity, each of the three record-type branches has an onErrorResponse that only shows msg_network_error. Nothing calls pull_refresh_scrollview.onRefreshComplete() there, so a failed pull leaves the indicator spinning. A failed load-more also leaves currentPage already incremented, so the next attempt would probably skip a page. I'll step currentPage back when it is above 1 and complete the refresh in all three error paths. That matches what FeedbackActivity needs too: there the list refresh and onRefreshComplete should run even when JSON parsing throws, and the adapter should be notified after list.clear().

In SunSingleActivity, onActivityResult only reads data.getData(). When the camera is started without an output file, it returns a Bitmap under the "data" extra and no URI, so addSunPicture receives null. I'll save that thumbnail to a cache file and pass its file URI on. The image paths and URLs are static. That sharing is useful while the screen is recreated behind the camera, so I won't turn them into instance fields. Instead I'll clear them in onCreate only when savedInstanceState is null, so a recreated screen keeps its photo and a fresh one starts empty. I'll update the field comment to say this.

The tests should pin down three things. For records: after "您的晒单记录为空", stopping the server and pulling should give the network-error toast, and "正在载入..." should no longer appear. For the camera: a result carrying only a "data" Bitmap should still reach "图片上传成功！". For a fresh screen: after a successful share, opening SunSingleActivity again and picking a single new photo should leave upload_state empty, because the stale first photo was cleared and nothing was uploaded yet.